The listeners still call unreadable helpers such as g_2.e for their null checks, and some use opaque types in place of the library types they stand for. That makes them hard to read and maintain. Swap in the real, named library APIs without changing behaviour.

In ProMembershipExpiredListener, onSuccess guards the captured activity with g_2.e(this$0, "this$0") before setting MediaUrls.currentDir to the string "false". From how it is called, g_2.e is probably a non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter takes the same object and name arguments, so calling it directly keeps the guard and makes its purpose plain. I only swap the import and the call site. The stored value stays the string "false", not a boolean, and the Void cast and the use of DEFAULT_INT stay as they are.

The same cleanup goes through the sibling listeners. UsernameLoadedListener moves to ShortDynamicLink and Intrinsics, and ScoreSubmitListener moves to DocumentSnapshot and get(...). The remaining g_2 users also need checking. A test should confirm that onSuccess still stores "false" in currentDir and still fails fast if the activity is null.